The login screen's focus state type is still referenced as `login.FocusedField` from a stray top-level package, apart from the rest of the login presentation code. The switch in `SwitchFunction` that unpacks `LoginViewModel.State` should use the login focus type from the `app.presentation.login` package so the code stays consistent and compiles once the old type is gone.

Right now `SwitchFunction` imports `login.FocusedField`, and in case 2 it casts its input to `LoginViewModel.State` and reads `state.focusedField` into a local of that type, next to `uiMode`, `username` and `usernameError`. The other login types it uses, `LoginEvent`, `LoginIdleEvent` and `LoginSuccessful`, already come from `app.presentation.login`. The focus type is being moved there as `LoginFocus`, so this file has to follow. Otherwise it breaks at compile time, because `state.focusedField` will no longer be a `FocusedField`.

The fix here is only the import and the declared type of the local. The field keeps its name `focusedField` on `State`, so I keep the local's name the same, and I expect the code further down that uses it to be unchanged. That is worth checking wherever the value is compared to specific enum constants. I also still need to look over every other reference to `login.FocusedField` in the project. Behaviour should not change, so a test only has to show that state mapping still passes the focused field through as before.